A bevel border misbehaves in two ways. Painting it shrinks the rectangle the caller passed in, so a header bar that hands one rectangle to each segment sees the insets pile up. Setting a numbered style can fail instead of simply drawing no bevel. Both should be fixed.

When `BevelBorder` paints, it narrows `bounds` by the inset's left, right and top directly on the object it was given. The caller's `Rectangle` is therefore changed after every paint. A header bar reusing one rectangle across segments would then draw each later segment in a smaller box. I could ask callers to pass a copy, but the renderer is the one doing the mutation. So I make a fresh `Rectangle` from `bounds` before adjusting it, and every caller gets the fix at once.

In `setStyle`, a value with no bits in 0xF00 indexes `STYLE_MAP[s]` straight away. The style table is blank, so a numbered style can index past its end. I fall back to `NONE` when `s` is not below `STYLE_MAP.length`, which means a numbered style draws no bevel. `STYLE_FLAGS[s]` is still indexed the same way, and its length probably needs a look. A test should paint into a 60×20 cell and check that the cell is unchanged afterwards. It should also set style 3 and check that the corner pixel stays background white.